Listeners sometimes see a stale sub-event. Every C2CEvent value is a single shared instance, and its sub-event keeps whatever it was last set to. So after a registration, release or call end that failed with a timeout, a later successful C2C_REGISTER_DONE, C2C_RELEASE_DONE, C2C_CALL_TERMINATED, C2C_RECV_ALERT or non-processing C2C_INCOMING_STATE still reports the old timeout. Each delivered event should carry only its own sub-event, or none. Otherwise callers act on failures that did not happen this time.

C2CEvent is an enum, so each constant is one shared object with mutable fields. Its subEvent field is documented as staying at its last value until a setter is called again. Several callback paths never call setSubEvent. In the generic reason-code path, a reason of zero skips both the lookup and the setter, although a non-zero reason with no matching code does pass null. The alert path sets only the line and notification packet. C2C_RELEASE_DONE and C2C_REGISTER_DONE from callback_C2CObject set only their payload. The incoming-state path copies C2C_PROCESSING when it matches and otherwise leaves the field untouched. In every one of these cases a sub-event from an earlier delivery of the same constant leaks into the new one.

I could clear the field inside callbackEvent or make it per-delivery, but other fields on the enum have the same last-set semantics. Clearing only subEvent in the dispatcher would quietly wipe sub-events that callers have just set. So instead every path that builds an event sets the sub-event explicitly. The generic path moves its setSubEvent call outside the reason check, so a zero reason also clears it. The incoming path sets C2C_PROCESSING or null. The alert, release-done and register-done paths set null. The field's doc comment on C2CEvent must change to say the value is set anew with each event and is null where the event carries none. The comments in the handler also need rewording.

Tests should first play an earlier event with a failure reason such as C2C_TIMEOUT through onMessage. For the incoming state, they should also play an earlier C2C_PROCESSING callback. Then they run the normal flow and assert a null sub-event on register done, release done, call terminated and incoming state, and run the alert flow after an earlier alert. The outgoing state should still report C2C_PROCESSING.